The capital-gains record's integer field is named `assetType`. That reads like the asset type itself, but it is a numeric index, and the records also carry `assetTypeName`. The field should be renamed so its name says it is an index. Every reader of the field, including the result-loading step that sorts short-term and long-term gains into tax buckets, has to keep sorting each asset type exactly as before.

In ResultLoadTask, each record whose `resultLabel` matches "Short Term - " or "Long Term - " plus `resultTypes[0]` is routed by its integer asset type. On the short-term side, types 3 to 7 add into `otherShortTermGains`, while types 0 to 2 set `shortTermEquityGains`. On the long-term side, types 1, 3, 4 and 5 go to `longTermOtherGains`, type 6 goes to `longTermEquityGains`, and type 7 branches on `record.quarterly`. The problem is only the name: the record also has `assetTypeName`, so `assetType` is ambiguous next to it. I'm renaming the field to `assetTypeIndex` and updating every comparison in place. I considered folding the repeated equality chains into range checks, but that would mix a behaviour-sensitive rewrite into a rename, so I'm leaving them as they are.

The rename has to reach every reader in the same change or the build breaks. TaxReportTask5 uses the field for the quantity label, the improvement-details block on type 4, and the taxable-amount row. The same pass renames `numberOfChildren` to `childrenCount` on `PersonalDetails` in TaxReportTask5 and ReportTask2. I should still search the project for any other uses, probably including wherever records are built. A test should feed records of each index, 0 through 7, with short- and long-term labels and check the bucket totals. It should also check that type 7 still splits on `quarterly`.